SymptomAlertDefUtils.getLocalizedNameLoader passes an empty set whose element type no longer matches MetricLocalizedNameLoader's third constructor parameter, which now holds attribute keys to filter on. Callers must pass the right empty set so the code compiles and still loads every attribute's localized name.

Right now getLocalizedNameLoader builds a MetricLocalizedNameLoader from the adapter kinds, the resource kinds, Collections.<ResourceKindNames>emptySet() and true. The loader's third argument now probably means the attribute keys to restrict the lookup to, since the util it seems to rely on accepts a Set<AttributeKey> and fills the attrKeys of ResourceKindAttributeParam, where an empty set means no filtering. PolicyPackagePaginationUtil passes Collections.<String>emptySet() at the same spot and is moving to AttributeKey as well. A set typed as ResourceKindNames no longer fits.

The fix is small: import com.vmware.vcops.platform.common.AttributeKey and pass Collections.<AttributeKey>emptySet(). The set stays empty so this helper keeps asking for all attributes of the given kinds, and appendUnits stays true. I should not guess specific keys here. A test should check that the loader from this helper still resolves localized metric keys for any attribute of the requested resource kinds, meaning no filter is applied.